The user sync code that records profiles, birthdays and messaging tokens in the Firebase Realtime Database calls methods on DatabaseReference and DatabaseError that have unclear one-letter names (`a` and `b`). These are not part of the Firebase Database API the project builds against, so the class does not compile and none of the sync paths can run. The reads and error logs should use the SDK's public API with the same behaviour: a single read of the last-login entry, or of the old hour node, followed by the existing logic, and database errors logged with a readable message.

Each sync path first looks up the user under the last-login node, keyed by `ncUser.getId()` or `firebaseUser.getUid()`, and attaches a `ValueEventListener` to that reference. In the profile path, a nested listener on `previousNodeRef` reads the old hour node so the whole user subtree can be moved. Every `onCancelled` logs `databaseError.b()` with the tag "FirebaseDBData". The calls on the references go through a method named `a`, which is unclear and does not match anything in the public DatabaseReference or DatabaseError API. This is why the file fails to build.

I need to choose the public methods that fit each call. The comments describe one-time decisions. For example, "No entry means the user has not been recorded yet" leads to writes, and the old-node read leads to a copy, a removal of the old node and a pointer update. That is a single read, so `addListenerForSingleValueEvent` is right. `addValueEventListener` also compiles, but it keeps listening. The writes each callback makes would then trigger the same callback again, and the profile path could copy and delete nodes more than once or loop. For the error log, `getMessage()` gives a readable string. `getDetails()` is often empty and `toException()` is heavier than a log line needs, so I use `getMessage()`.

The callbacks themselves stay as they are: the branches on whether the snapshot exists, the write ordering in the move, and the log tag. Only the listener registration and the error text accessor change. A single-value listener still gets `onDataChange` with an empty snapshot when nothing is stored, so the "no entry" branches behave as before. A permission denial or a cancelled read arrives in `onCancelled`, which now logs the real message.

Other classes probably register listeners or read errors the same way and will hit the same build failure. Any remaining `a(`/`b()` calls on Firebase types elsewhere in the project still need a look and the same treatment. I should also check that the Firebase Database dependency version provides these methods.

A test should cover three cases. A missing last-login entry triggers the first-time write path. An existing entry with a changed hour node moves the subtree exactly once: a write from the callback must not re-invoke it. The birthday and token paths skip the remote write when no last-login entry exists. A cancelled read should log the error message and must not throw.